The buy-offer list model types several fields wrongly. `certification` and `level` are strings, and `img_list` is a list of strings, but the server sends numbers and image objects. Gson parsing of these responses fails or loses data, so the offer list cannot show images and badges. The model should match the real JSON shape.

Today `Datum` in the buyofferresp package declares `certification` and `level` as `String` and `imgList` as `List<String>`. The payload probably carries integers for the first two and an array of objects for `img_list`. A string-typed list cannot take those elements, and Gson fails on objects where it expects strings. The offer-detail `Result` has the same shape and gets the same fix. For the image elements I reuse the `ImgList` class from the offerdetailresp package rather than define a second copy. Both responses describe the same image entries, and sharing one type lets both adapters handle images the same way.

Making the fields `int` and the getters return `int` means callers that compared or displayed strings must change. That still needs a look wherever `getLevel` or `getCertification` are used. `OfferListAdapter` builds its thumbnail list as `List<String>` from `getImgList()`, so it must become `List<ImgList>`. Any code that treats an element as a URL string has to read it through `ImgList` instead. A test should parse a sample JSON with numeric `level` and `certification` and with object entries in `img_list`, and check that the values arrive intact.